The database builder is supposed to refuse to open when no migration path exists to the current schema version, so that store data is never wiped. The current setup does not do that: it lets Room drop and recreate tables when a migration is missing. Opening should fail loudly instead, and the existing data must stay intact.

Right now getDatabaseBuilder calls fallbackToDestructiveMigration(false) in its chain, just before addCallback, and the comments around it say this means a missing path makes the open fail. That reading is wrong. The boolean controls whether every table is dropped, not whether the fallback is turned on. Calling the method at all registers a destructive fallback, so a database whose version has no registered path would probably be cleared and rebuilt empty. That is the exact outcome the comment says it prevents.

The fix is to remove the call entirely. Without any destructive fallback, Room's default is to fail the open when it cannot find a migration path. Passing true instead would be worse. Narrower variants such as a from-versions fallback would still allow drops, which we never want. I also need to rewrite both comments, English and Indonesian, so nobody adds the call back thinking it is a safeguard.

The migration list still has to cover every step from 6 up to 135, and MIGRATION_1_10 has to cover databases older than 6. The pre-backup before the builder remains as it is.

A test should open a database file whose version has no path to 135 and check two things: the open fails, and the existing rows are still in the file afterwards. A second test should confirm that a normal upgrade through the registered migrations still opens without errors.